Two tests in DashboardFavoritesTest declare `throws Exception` even though nothing in their bodies needs it. The declarations are misleading and trip static-analysis warnings. The tests should declare no checked exceptions and otherwise behave exactly as before.

The test methods dropsMenuItemsAsButtonsThatOpenTheirPerspectiveOrProcess and editsAndRemovesAGroup carry a `throws Exception` clause. Their bodies call helpers such as drop, host.choose, group and host.window. From the calls they make, these probably throw no checked exceptions. If that is right, the clause is dead weight. It hides whether anything in the body can fail with a checked exception, and it draws "unnecessary throws" warnings.

The fix is to drop the clause from both signatures and leave the bodies alone. Before I do, I need to confirm that drop, host.choose, host.window and the DashboardLayoutDialog lookup declare no checked exceptions. If any of them does, the class will no longer compile, and that method would have to keep its clause. No new test is needed. The existing assertions should pass unchanged, and compiling the class is the real check.